The custom price view ignores its XML visibility attributes. Setting tvGoodDrawBacVisible or tvGoodMoneyPlusVisible in a layout, for example to gone or invisible, has no effect, so the "draw back" text and the plus-price text stay visible no matter what is declared. Layout authors need these attributes to take effect, so the view's extra texts can be hidden without code.

In GoodsMoneyTextView's init, the visibility for drawBacView and moneyPlusView is read with mTyped.getResourceId on the GoodsMoneyTv_tvGoodDrawBacVisible and GoodsMoneyTv_tvGoodMoneyPlusVisible attributes. A visibility value in XML is probably an enum or integer, not a reference to a resource. getResourceId then falls back to the -1 default. The != -1 check skips the setVisibility call, so the declared value is silently dropped. The sibling reads for colors and dimensions rightly use getResourceId, which is probably how this one was copied wrongly.

The fix is to read both attributes with mTyped.getInt and keep the -1 sentinel and the guard, so that an absent attribute still leaves the default visibility alone. This only works if the attrs declaration defines the values as integers matching View.VISIBLE, INVISIBLE and GONE (0, 4, 8). I still need to check that declaration, and fix it if the format is a reference or the values differ. A test should inflate layouts with each value and with no attribute, and check the resulting visibility of both inner views.